The sound player has a bare title and no way to change loudness. Users must leave it to use the system volume keys, nothing is remembered between sessions, and the screen has no back button of its own. The player should get a proper toolbar: the title plus a back control. It should also get a volume control tied to the music stream, starting at the saved level and remembering changes. Separately, the player takes "opened from the host" to mean "opened over a translation result". That is wrong: it should mean the host was opened to show the player itself.

Today bindViews only writes the title into binding.tvTitle and wires btnSound to start or stop the alert. There is no back control on the screen and no volume control. isLaunchedFromHost just returns isOpenFromResult, so it tracks the result case instead of what the name says. Going by the task, closing a player should show the host's pages when the host was opened for the player, as from a sound in the grid. I will ask the parent instead: when it is a MainHostFragment whose screenName is Screen.SOUND_PLAYER, the player was launched from the host. isOpenedFromHome stays as the negation of isOpenFromResult, and its comment should say that closing from a result returns home and asks for a rating.

The layout gets a toolbar (ToolbarLayout) and a Slider with the id slider_volume, so the binding swaps tvTitle for toolbar and gains sliderVolume. The back icon and the title tap go through TimerFragmentAction with codes 0 and 3. Its code 1 gives me the AudioManager lazily, and the exact meaning of each code is worth rechecking. I use the music stream rather than a MediaPlayer gain, because AppPreferences.getVolume already falls back to the STREAM_MUSIC level. So the stored value and the system volume stay one number, and AppPreferences needs a matching setVolume.

The slider's valueTo is the stream's maximum. The stored float is truncated to an int and clamped into 0..valueTo before it is assigned. A level saved on a device with a higher maximum would otherwise make Slider reject the value. On change I set the stream volume without UI flags and persist the value. mediaPlayer becomes public so a test can inspect the player. Tests should pin down that the slider's maximum equals the stream maximum. They should check that moving the slider changes the stream volume and the saved preference, and that an oversized saved value is clamped. They should also check that isLaunchedFromHost is true only under a host opened for SOUND_PLAYER.